TCAdapter fails to compile. The view lookups in its MyHolder constructor reference resource IDs through a nested class name that the generated R class does not have, so the module containing this RecyclerView adapter cannot build. Every list item view (icon, status badges, sex, title, subtitle, age, location, their layouts, and the online indicator) needs to resolve against the real generated IDs so the adapter builds and binds rows again.

The MyHolder constructor calls itemView.findViewById with R.Id.item_icon, R.Id.item_title, R.Id.layout_location, R.Id.item_online and so on. Android's generated resource class exposes view IDs in a lowercase nested class, R.id, so R.Id is an unknown symbol and all eleven lookups fail at compile time. Nothing else in the holder looks wrong: the field assignments and the ID names themselves are probably correct and just need the right qualifier.

The fix is simply to qualify each lookup with R.id. I keep the existing ID names rather than renaming anything, because they presumably match the android:id entries in the item layout. I should still check that layout to confirm that every one of these IDs, including layout_age and layout_location, exists in it. If one is missing, findViewById returns null and onBindViewHolder would crash at runtime even though the class compiles. A successful build is the main proof. A quick adapter test that inflates a row and asserts each holder field is non-null would pin the mapping down.